The check-your-friends feed card still uses the old names for the follow-state query and for the holder's action button. Other feed binders now use the new shared names, so this card no longer matches. It should keep hiding friends who are already followed. Its "show all my friends" button should still open the friends screen on the selected tab.

Right now the card decides whether there are friends to suggest by looping over tags. It checks each label with AppState.getFartStore().isFollowing and against the labels this card is still loading. The first label that is neither followed nor loading sets hasFriends and breaks the loop. In bindWithAdapter the card puts the show_all_my_friends text and an ActivityLaunchListener for MyFartnersActivity, with SelectedTabBundleSupplier, on holder.actionButton. Other code, such as FollowClickListener and FartnerFeedBase, now calls isFlagSet on the store, and FartnerFeedBase and BaseProgressFeedItem put their button text and listeners on holder.timeText. This card probably has to follow suit to stay consistent and to compile.

I keep this to the same two renames and change no logic. The isLoading check, the break and the launch target all stay as they are. I still need to check whether any other holder field the card uses has moved too. A test should pin two things. First, a card whose labels are all followed or all loading reports no friends. Second, the timeText view shows the show_all_my_friends string, and clicking it launches MyFartnersActivity with the selected-tab bundle.